Long-pressing a selectable text message, or starting a selection on it, builds the copy and menu text from the message's display text. The plain text should be used instead, so copied and acted-on text matches what other long-press handlers now pass.

In SelectableTextLongClick, both onLongClick and the path that dismisses any popup and shows the whole-message menu take their text from chatInformation.getDisplayText(). Other long-click handlers are being moved to pass chatInformation.getPlainText() into ChatActionBuilder.chooseAction. The new text detail screen also falls back to getPlainText(). If this class alone keeps the display form, copy and translate from a selectable text bubble would probably carry different content than the same actions elsewhere. So I'm switching both reads to getPlainText() rather than converting display text locally. That keeps one source of truth on ChatInformation.

The rest of each method stays as it is: the menu-disabled check through FontSizeManager and the TranslatableMessageItem branch. Only the text fed in changes. I still need to look at how getPlainText behaves for messages with no plain content, in case it returns null where getDisplayText did not. A test should long-press a text message whose display and plain forms differ. It should then check that the menu actions receive the plain form on both the long-click and the start-selection paths.